The code base routes non-null parameter checks through a separate helper, NullChecks.checkParameter, instead of the Kotlin runtime's standard check. We want one consistent convention across the project, in ButtonPairItemBinding and the other classes alike. That way the extra dependency goes away and failures look the same everywhere.

In ButtonPairItemBinding's bind path, when the flag bits `flags & 3` are set, the code calls NullChecks.checkParameter on the secondaryAction button with the name "<this>". It then calls setEnabled from the model's current value. The stroke and text colours depend on that enabled state, so they must stay after setEnabled. I am replacing the call with Intrinsics.checkNotNullParameter and keeping the same argument and label. I am also swapping the import from checks.NullChecks to kotlin.jvm.internal.Intrinsics. This is probably the same null-parameter check, just from the Kotlin runtime.

The same swap is going into the repositories, use cases, listeners and flow holders. The labels stay as they are, including "this$0" and "$item" in PayrollClickListener. Keeping them means exception messages stay the same. I still need to check that no remaining file imports checks.NullChecks before dropping it. The exception type the Intrinsics helper throws should also be checked against the old one. A test should bind with a null secondaryAction and assert the failure names "<this>". A second test should confirm setEnabled still follows the model.